When the metamodel lookup fails while checking whether a fact description is linked to a procedure "for record", the error surfaces as a bare numeric code 10. The failure should instead carry the project's named procedure-error constant, so the code is readable and consistent with other procedure errors.

In AbstractDataContext, the method that checks whether a fact description is linked "for record" calls LinkFDtoRepValue.getLinkFDtoRepByFactDscrIdAndReportId with factDscrId and procId. It returns true only when a link exists and isForRecord() is set. Any RuntimeException is wrapped in new ProcedureException(10, e). The literal 10 hides which error it is meant to be, and it drifts from the rest of the code, which already uses ProcedureErrors constants. ProcedureContextImpl is moving toward ProcedureErrors.PROCEDURE_ERROR for generic wrapped failures in the same pass.

I'll import ProcedureErrors and throw with PROCEDURE_ERROR. I'm not creating a new constant. I still need to confirm that PROCEDURE_ERROR's value, or at least its meaning, matches what callers expect from 10, since something may switch on the code. A test should force the lookup to throw a RuntimeException and assert that the resulting ProcedureException carries PROCEDURE_ERROR with the original exception as its cause.